The Robolectric login tests interfere with each other. SmsLoginTest, RegisterTest and the forgotten-password case in PasswordTest open screens that start a 60-second SMS countdown, and nothing tears those screens down. The countdown keeps posting into whatever test runs next, which makes later tests unreliable. Each test should clean up its screen so it leaves nothing running behind it.

At present each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so the activity is never destroyed. SmsLoginActivity, RegisterActivity and ForgetPasswordActivity each start a countdown when a code is requested, and it probably lives on the main looper. Because the activity stays alive, that countdown outlives the test and its ticks land in later tests. I want to keep the controller, keep using get() for the activity, and call destroy() when the test is done. That assumes the activities cancel their timer in onDestroy, which I still need to check in each one.

In SmsLoginTest and RegisterTest the screen is built in @Before, so it belongs in a field and gets destroyed in a new @After. PasswordTest builds ForgetPasswordActivity inside a single test, so there I destroy it at the end of that test, before restore(). The check that matters is that tests pass the same way whether they run alone or together, in any order.